Camera selection depends on bare numbers for the source type: 2 means the rear camera and 3 means the front camera. These numbers are repeated in the media recorder utility and in the camera capture code. Readers have to guess what they mean, and the files can easily drift out of step. The camera source types should have one shared, named definition.

In BIZMediaRecorderUtil, the camera-id lookup goes through the camera IDs, reads LENS_FACING, and returns the first ID that matches. A match is sourceType 2 with a back-facing lens or sourceType 3 with a front-facing lens. Within that file, only the Japanese comments explain what 2 and 3 mean. BIZCameraCapture compares cameraCaptureParams.sourceType against the bare 3 in several places: choosing the CameraSelector, working out rotation, and mirroring the crop x offset. Because all of these must agree, keeping the values on the params class, BIZCameraCaptureParams, as SOURCE_TYPE_REAR_CAMERA and SOURCE_TYPE_FRONT_CAMERA, gives them one home that callers already depend on. I prefer that to a local constant in each file, which would just copy the magic numbers.

The constants need to keep exactly the values 2 and 3. Other code or callers probably pass these integers in directly, so changing them would quietly alter behaviour. The conditions stay the same apart from the names, including the facing null checks and the precedence of the || expression. A test should confirm that the constants equal 2 and 3, and that the camera-id lookup still returns the back camera for rear and the front camera for front.